The global ranking screen has several problems. Opening it freezes the UI while every enabled game is fetched and each game's preview image is decoded. A game with no preview image crashes the load. Pull-to-refresh does not reliably reload the tab being viewed, global or country. A user with no country set crashes the screen when the tabs are set up.

The screen should open without blocking. Games without previews should still get their slot. A refresh should always reload the ranking on screen. A user without a country should see an empty country tab label instead of a crash.

Right now onCreate runs a ParseQuery for enabled Game objects with a blocking find(). For each game it decodes the preview stream with BitmapFactory. All of that runs on the UI thread before the swipe-refresh layout is even set up. Each bitmap goes into imagesBitmapArray under a key that starts at 1, because a local cont shadows the field and is pre-incremented. If getPreviewTrain() returns null, getDataStream() throws a NullPointerException. The catch only handles ParseException, so that exception escapes. I want to move the whole query-and-decode block onto a background thread. I will keep the same key scheme. When a game has no preview, I will store a null bitmap under its key, so the keys still line up with the order of games. Whatever reads games or imagesBitmapArray probably runs before the thread finishes now. That reader still needs a look to confirm it copes with missing entries. GameZoom is getting the same treatment in this change, with its fetch moved to a worker thread and the results handed back through runOnUiThread.

The refresh listener calls refresh(position, false). The comment says 0 means global and anything else means country. position probably does not follow the tab toggle, so I will derive the argument from isGlobalRanking instead: 0 when it is set, 1 otherwise. That ties the refresh to the tab actually shown rather than to some other state.

In setToggleButton, new Locale("", country) throws when country is null. Its comment says the country must be set first, but nothing enforces that. I prefer substituting an empty string over skipping the label. With an empty string getDisplayCountry gives an empty name, and the rest of the toggle setup runs unchanged.

Tests should cover four things. The activity must open without a main-thread network call. A game with a null preview must keep its key and get a null bitmap. A refresh on each tab must pass 0 or 1 to match that tab. A null country must produce an empty tab label rather than an exception.